In the audio list, rows with tabs can show the wrong tabs and wrong content when the list scrolls. Once a row view is reused for another item, its tab indicator still shows the tabs of the first item it was bound to, and tapping a tab acts on that old item. A row whose item has no audio groups, or a saved tab position beyond the new item's group count, can also crash. Recycled rows should show the tabs and list of the item they are currently bound to, and empty data should simply show an empty list.

Right now the CommonNavigator for the MagicIndicator is built only when getNavigator() returns null, so it is built just once per view. The comment on that branch already says its callbacks capture the item and views from the bind that created them. When the RecyclerView recycles the row for another MMAudioListModel, the navigator keeps the old item's titles and click handlers. changeTab also calls item.audioGroups.get(tabIndex) with no guard, so a null list, an empty list, or a tabIndex left over from a longer list throws.

I'll tag the MagicIndicator with the item it was built for and rebuild the navigator when it has no navigator or when the tag is a different object. Comparing by reference is enough because the question is whether this exact model was the one bound. I choose this over rebuilding on every bind, which would throw away a valid navigator on a plain rebind of the same item. Before building, I reset tabIndex to 0 if it is not below the size of a non-null audioGroups. In changeTab, a null or empty audioGroups returns early. If the RecyclerView already has an adapter, I cast it to MMAudioListGroupType3Adapter and call setNewData(null) so old rows don't stay on screen. The doc comment needs updating to match.

A test should bind one recycled view to two items with different groups and check that the tab titles and click targets follow the second item. It should also cover an item with empty or null groups and a stale tabIndex, and check for no crash and an empty list.